In the topic list screen, the "load more" row at the bottom of the list does nothing when tapped, so users cannot get past the first page. Paging is also wrong across the hot and time orders: after switching order and loading more, the request asks for a page that belongs to the other order's progress, so topics are skipped or repeated. Each order should page on its own, and tapping "load more" should fetch that order's next page.

Today `BrowserTopicListActivity` sets the adapter on the pull-to-refresh list but registers no item click listener, so the load-more row never triggers `loadMoreDiscovery`. `doLoadDiscovery` sends `mPage` as is, and a comment says that one counter is shared by both orders. If I load two pages under "hot" and then switch to "time", the next request carries the hot order's page number. I will listen for item clicks and react only when the clicked view is a `LoaderMoreView`, since that is the only row that should load more. That keeps ordinary topic rows out of it.

For the page, I could keep one counter per order. It is simpler and harder to get out of step to work it out each time in `doLoadDiscovery`: the chosen list's size (`mHotTopics` or `mTimeTopics`) divided by `LOAD_DISCOVERY_SIZE`. Integer division means a partly filled last page asks for that same page again, which probably suits a server that is still filling it. This also makes the `mPage++` in `loadMoreDiscovery` redundant, because the value is overwritten right away. Refresh only works if the list is cleared before `doLoadDiscovery` runs, and I still need to check that. `DetailTopicActivity`, with three orders, and `DiscoveryListActivity`, which goes by load type, share the same bug and need the same fix. Tests should click the load-more row and check that each order asks for its own next page after switching.